The track list that is on screen and the list that is actually playing are treated as one, which causes three problems. If I browse another album or list, next and previous follow what is shown instead of the queue I started playing. Tapping a row with touch plays whatever row the wheel has selected, not the row I tapped. After watching a video and backing out with the menu button, the video should stop and play/pause should bring my song back. Pausing should also start the music service with the "action_dis" action so the service follows the paused state.

Today MainActivity keeps a single tracks list that the track list shows and that playback walks through. At startup it is filled from the list the service stores, and browsing replaces it. So after playing "Charlie" from one list and then opening a different one, next and previous probably step through whatever was opened last. The fix in MainActivity is to keep playingTracks next to tracks. That list is set only when a row is actually played, and it is the one restored from the stored service list. A second adapter cursor won't do, because the playing list has to outlive the view that shows it.

The tests in MusicTest need to cover each behaviour. In the long playback test, I clear the started services before pressing stop_playid, then check that the next started service carries the action "action_dis". After previous and the idle return to "alpha", I browse away with open(a, 0) and two okid presses, then press nextid. The expected toast "Can't play Bravo.mp3" shows that next still walks the playing list rather than the one on screen. In the restart test, I turn the wheel by 2 and back by -1, then call performClick on holder 2's view. As the new comment there says, the wheel selects "Bravo" and the click should play "Charlie", so a tap must not fall back to the wheel selection.

The video test gets renamed. It now starts a song first with open(a, 3) and okid, then plays the clip. Pressing menuid must leave videoView not playing, and stop_playid must resume MediaPlayerHolder.player. That checks that the song is still held when the video ends. Changes elsewhere come along too: the static handler and sleepTimer that survive recreate, and the progress runnables held as fields. The MainActivity hunk cuts off inside onDestroy, so I still need to look at what that method ends up removing.